Several composables inside PlayerScreens, namely PlayerTopBar, PlayerHomeLayout, SectionTitle and ConnectionBadge, are declared internal. Code elsewhere in the app now needs to call them directly: the device status screen's header, deferred ConnectionBadge and PlayerTopBar lambdas, and the SectionTitle branch of a string-driven renderer. They should be public so those call sites compile and work.

Right now the four composables sit in the companion of the abstract PlayerScreens class, each marked @Composable and @JvmStatic, with internal visibility. Callers are being repointed to them. DeviceStatusScreen's variant 0 header becomes PlayerTopBar, two lambda wrappers now defer PlayerTopBar and ConnectionBadge, and ActionHandler already routes non-zero kinds to SectionTitle. Those callers are Java classes, and an internal Kotlin member gets a mangled JVM name, so the plain calls would probably not resolve. Dropping the modifier is the least invasive fix. Adding public wrapper functions would duplicate signatures for no real gain.

Nothing else about these functions changes. Their parameters, bodies and the ConnectionBadge modifier-order comment stay as they are. PlayerHomeLayout is opened up together with the others, probably for a caller I still need to confirm. Other internal members of PlayerScreens, such as the icon caches and currentResources, also need a check for the same problem. A compile of the dependent classes is the real test. A UI check that the variant 0 header and the SectionTitle branch still render would confirm the wiring.